When a Twitter or Tumblr upload fails, the image's flag for that service is cleared so the next pass skips it. After that the failed upload is never queued again. A failed share should be retried later, not dropped without notice.

In the Twitter catch block and the Tumblr failure branch (the latter runs only when `!this.destroyed`), the service calls `uploadQueue.setStatus(imagePath, "upload_twitter"/"upload_tumblr", false)`. That stops the current pass from looping on a broken service. It also throws away the only record that the image was ever meant for that service. The comment says clearing the flag makes the next pass skip Twitter, so nothing later can tell "never wanted" apart from "wanted but failed". I don't want to leave the upload flag set, because then the next pass would keep retrying right away.

So I'll keep clearing the upload flag and also set a separate error flag per service, `twittererror` and `tumblrerror`, through `setFlag`. I'll have `markUploadFlags` be what queues the image again. I still need to check that it reads these error flags and clears them once it re-queues, and that `setFlag` accepts those names. A test should fail an upload and assert that the upload flag is false, the error flag is true, and that re-marking restores the upload flag.